Our view holders and the UI helper cast every findViewById result to TextView, ImageView, Button or CompoundButton by hand. With the generic findViewById these casts are redundant. They add noise and lint warnings. Clean them up without changing any behavior.

In ItemMsgView's constructor, question, answer and type are assigned from view.findViewById with an explicit (TextView) cast. The same pattern shows up in ItemASKView, ItemFAQDataView and the UI helpers: bindText, bindImageViewResId, bindTextViewUnderLine, bindIdsCheckedClickEvent, the alert button binding and bindTitleAndMessage. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so each cast only repeats what the compiler already knows.

I'm dropping the casts everywhere rather than keeping a few "for clarity". One partial style would be worse than either consistent option. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment or call where the explicit cast used to be, and a null result still passes through to the same null checks. The call sites that pass findViewById straight into setText and bindAlertButton need a check that inference resolves to the intended parameter types. A successful build and existing UI behavior are the test. No new assertions are needed.